Some session calls on the API server service answer from the API server instead of from the running system. The job tools wait on `status`, and the network adjustment checks it too, so it must say "Running" exactly while the process flow manager runs a discovery and "Idle" otherwise. An `abortDiscovery` with no run id must stop those runs. `getUser` must return the user who logged in, so clients can do their own permission checks.

Today `status`, `getUser` and `abortDiscovery(sessionId)` just pass through to `apiServer_`. That object probably has no view of the runs the process flow manager owns, such as one started with `startDiscoveryRetID`. So a waiting job tool or an abort with no run id can act on the wrong state. I will answer from the process flow manager instead. `status` asks `getRunningDiscoveries` for the session's context and returns "Running" if the array is non-empty, else "Idle". Those exact words are what the callers compare against, so I'll note that in a comment. The abort with no run id loops over every running discovery and aborts each by id through the same manager. With none running it does nothing. With several running it stops them all. I prefer that to guessing which single run the caller meant.

For `getUser` I read the user off the login record that `checkSession` returns. The method only declares `RemoteException`, so an `ApiException` for a bad session gets wrapped with its message kept. This only works if `OalApiLogin` actually records the user at login, from the principal's name or else from the name given. So login has to change too. It should also rethrow an `ApiException` as it is, rather than wrapping it again. Tests should run the real server and check three things: that "discover stop RUNID" aborts an API-started run, that `getUser` returns the logged-in name, and that a bad login surfaces the login error.